The level buttons show the wrong word total when the TWL or ENABLE dictionary is selected. The label reads "score / total", but the total is always the SOWPODS count. On first launch with TWL, the first button reads "2 /114,576" when it should read "2 /83,666". Every level button and every listener that redraws these labels has the same fault.

The hint picker also seems never to offer its last hint. It chooses only from six options, although the hint sets probably hold seven.

Each dictionary should show its own total, and every hint should be able to appear.

The score labels on the three level buttons are built in several places. They are built in the activity's own setup and click paths, and again in the dictionary button listener and the level two and level three select listeners. Each place branches on `dictionary`: 1 is SOWPODS, 2 is TWL and 3 is ENABLE. Each branch writes a label such as "One \n -TWL- \n " followed by the score and a slash. The dictionary name changes from branch to branch, but the denominator is always `maxScore`. So the TWL and ENABLE labels report the SOWPODS total. The existing test confirms this, because on a fresh setup it expects "One \n -TWL- \n 2 /114,576" on `hw_ot`. TWL is the default here, so the fault shows up right away.

The fix is to give each dictionary branch its own total. The TWL branches should use `maxScoreSecond` and the ENABLE branches should use `maxScoreThird`. The SOWPODS branches keep `maxScore`. The listeners read these values through `activity.`, so they need to be fields on the activity that those classes can reach. I still need to check how they are declared and filled, and that they hold display-ready strings like "83,666" and not raw numbers. I also considered a small helper on the activity that returns the right total for the current `dictionary`. It would cut down the repeated branching. But every site already switches on `dictionary` to pick the name text, so changing the denominator inside each existing branch is the smallest edit and matches the style around it. A helper can come later.

Every construction site must change together. That means all three buttons in the activity and the three listener classes. If I miss even one, a label will flip back to the SOWPODS total as soon as that path runs, such as after a level click or a dictionary switch. That kind of regression is easy to miss. I should also search the rest of the project for any other place that builds these "-TWL-" or "-ENABLE-" strings with `maxScore`.

The hint picker has a separate problem. In modes 1, 2 and 3 it calls `nextInt(6) + 1`, which yields 1 to 6 inclusive. The if/else chain probably goes beyond six cases, so the last hint is never shown. I will widen the range to `nextInt(7) + 1` in all three modes, which gives 1 to 7 inclusive. I will also update the explanatory comment so it states the new bounds. Before I do, I need to confirm that each chain really has a seventh branch or a catch-all. If it does not, a roll of 7 would leave `waz_hint` unchanged.

For edge cases: the SOWPODS labels must stay exactly as they are. The score value is still `putScore` or the listener's local string. Only the denominator changes, so the label format stays byte-for-byte the same apart from the number. If the per-dictionary totals are filled only after dictionary data loads, a label drawn before that point could show an empty or zero total. I will check the initialisation order.

For tests, the setup test should now expect "One \n -TWL- \n 2 /83,666" on `hw_ot`, and the listed count should still be 2. It would help to add cases that switch to ENABLE and to SOWPODS and check each button's denominator. Those cases should cover the listener paths for levels two and three, so a missed site cannot slip through. The hint range is random, so a test would need a seeded or injected `Random` to prove that value 7 is reachable. That is probably not worth doing here unless the project already has such a seam.